The dialog asking whether background location reporting may be linked to the account looks up its message and button strings through the AppResources indirection. Resource access in the UI code should go through the app's generated R class directly, so lookups are consistent and easier to follow.

Right now onCreateDialog pulls three strings from AppData: background_location_previously_enabled, not_now and ok_got_it. Each goes through AppResources.Strings and is then passed to createDialogBuilder and the buttons. The same wrapper shows up across many UI classes under several nested names: Strings, Ids, Layouts, Layout, Id and Integers. Those overlapping names are confusing. I'm moving everything to com.dalrolio.android.R so each lookup names the generated resource itself.

In this file the work is small. I swap the AppResources import for R and use R.string for the three lookups. Nothing else changes: the builder call, the non-cancelable behaviour and the listener wiring stay as they are. The one thing to confirm is that each of these three names exists as a string resource. The build will show that, and a quick check that the dialog still shows the same text is enough.

Other classes are being converted in the same pass. In one of them, the per-nested-class imports become repeated R imports, and those should be collapsed into one. After all of them are converted, I still need to check whether AppResources has any remaining users before deciding what to do with it.